In the response-handling method of GRHttpUtilitySDK, the local variable that holds the object parsed from the JSON reply is named `ret2`. That name says nothing about what it holds and is easy to confuse with `ret`, the raw response. Give it a descriptive name so the success path is easier to read, with no change in behaviour.

Once `transformsException(ret)` has passed, the method sets `ret2` to null. If `retType` is given, it fills `ret2` with `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(retType), ret.result)`. Then it branches on whether `ret2` and `callback` are null. With a callback, it delivers either the parsed object or `ret.result` on the main loop handler. For the parsed object, that also requires `urlId` to equal `req.getUrl() + req.getParams()`. Without a callback, it returns the parsed object or the raw text. Otherwise it returns `this`. The only problem is the name: `ret2` sits next to `ret` and reads like a second copy of the response rather than the result of parsing it.

I'll rename it to `parsed` everywhere it appears in this block, and leave every condition, call and return exactly as it is. A wider rename, such as `ret` itself, would spread further than needed. Since the variable is local, no other code has to change. Existing tests for the callback and no-callback paths, with and without `retType`, should pass unchanged. A test is needed only to confirm that all four branches still return or deliver the same values.